The helper that stores a company's movement, with a given number of JPEG photos, in the local database currently lives privately inside the movement-screen tests. Other screen tests now need the same setup. The new dashboard test has to create a pending movement with photos before it checks where the "pendentes" button leads. Copying the builder into each test class would let the fixtures drift apart. The movement-building fixture should be usable from any Robolectric screen test. The existing movement-screen tests should keep the same behaviour and data they have today.

Today MovimentoActivityTest has a package-private static method, movimento(cnpj, numero, fotos). It builds a Movimento with carga "001A" and a cliente name taken from the number. For each photo it writes a JPEG file named after cnpj, numero and index into the external files directory, using Tela.gravarJpeg. It then fills each Fotos with the file path, a Base64 string of the file bytes, and fixed coordinates "-20.3" and "-40.3". Finally it asserts that ctrMovimento.inserirMovimentolocal succeeds and returns the movement. Four tests in the class use it: listing, sending, server-down, and remove.

The need comes from the new DashBoardActivityTest. In abreEntregasSoSemFotosPendentes it opens the pending-deliveries screen, then inserts a movement with one photo and clicks again. The same setup is wanted there. I could call MovimentoActivityTest.movimento from the other test class, since they share a package. That would make one test class depend on another test class, and that is an odd coupling. Duplicating the method is worse. Tela is already the shared helper for these screen tests. It has preparar, movimentos, clicar, texto and gravarJpeg, so the builder belongs there beside gravarJpeg.

Moving it means Tela gains imports for ctrMovimento, Fotos, Movimento, File, Files and Base64. Tela already imports ArrayList and ParamSingleton. Inside Tela the call becomes plain gravarJpeg, and the fully qualified java.nio.file.Files can become the imported Files. The assertTrue call needs a static import in Tela, and I still need to check whether Tela already has one. If it does not, I add it. The body otherwise stays the same, so the file names, coordinates and carga value that existing assertions depend on do not change.

In MovimentoActivityTest every call becomes Tela.movimento. The imports that only the helper used, ctrMovimento, ParamSingleton and ArrayList, go away. Fotos, Movimento, File, Base64 and the others stay, because the tests still use them in their assertions, for example when comparing the photos sent to the server. I'll check that each remaining import is still referenced so the build does not flag unused ones.

There are some edge cases. The photo file name depends only on cnpj, numero and index. Two calls with the same pair in one test would overwrite files. No current caller does that, and the dashboard test uses "000001" only once. With zero photos the method stores a movement with an empty list, and the listing test relies on that for "000002". The helper must run after Tela.preparar, because it reads the context from ParamSingleton. Every caller follows that order.

Since this is a pure relocation, the tests themselves define correctness. The four movement tests must still pass unchanged. That covers the listing filtered by company, sending with photos, keeping everything when the server is down, and the remove flow with one photo. The new dashboard test then uses Tela.movimento to check that a pending photo changes where the button leads. It also confirms the helper works from a different test class.